A user who tries to set a wallet password without a phone on the account gets stuck. The verify-phone screen stays open and asks for a number, but tapping submit does not send a code, so there is no way forward. The number they type should be bound to the account first, with a code sent and confirmed the same way as in the normal phone-setting flow. A wallet password needs a phone, so this unblocks setting one.

Today, when `securityFlow` is `PWD_WALLET_SET`, the screen opens verify-code directly if `CustomManager.mobileNo` is present. Otherwise it stays open with the phone input. The submit listener, however, only sends a code for `PHONE_SET` and `PHONE_MODIFY`, via `viewModel.sendPhoneCode(5, "9…")`. The result handler for that code request only has a branch for `PHONE_SET`. So in the no-phone wallet case, the typed number goes nowhere. I'll add `PWD_WALLET_SET` to the submit branch, so it uses the same request and the same "9" prefix. I'll also let the result handler treat it like `PHONE_SET`.

In that branch, the verify-code screen has to be opened with type `PHONE_SET` rather than passing `securityFlow` through. What the user is confirming at that point is the new phone binding, not the wallet password, and verify-code presumably already knows how to finish a `PHONE_SET`. Passing `PWD_WALLET_SET` would probably run the password step against an unbound number. Whether the user lands back in the wallet-password flow once the phone is bound still needs a look on the verify-code side. The path where a phone is already stored stays as it is. A test should pin down three things in the wallet-set flow with no stored phone. Submit must send a code for "9" plus the trimmed input. Verify-code must then open with type `PHONE_SET`, that same phone, and the `messageId`, or an empty string when the response is null.